Recording state goes stale across sessions in the recording fragment. After the streaming context is torn down, the fragment can still believe it is recording and refuse a new start. A new recording may also begin with the previous clip's duration. A delayed post-recording callback can also run against a context that is already gone. Each new recording should start cleanly, and teardown should leave nothing half-alive.

When recording starts, `isRecording` is set to true just before `mStreamingContext.startRecording`, so a second press is ignored. But `currentRecordDuration` is never cleared there, so a new take probably carries over the last clip's duration. In the teardown path, `mStreamingContext` is nulled and `hasInited` is cleared, but `isRecording` stays true. After a re-init, the isRecording guard would then block every start. Separately, a posted Runnable cancels the progress dialog and then works with `videoFile` and the streaming context. If teardown has already run, that context is null.

I'll zero `currentRecordDuration` next to `isRecording = true`, so any duration-based UI starts from zero. I'll reset `isRecording` in teardown beside `hasInited`. In the Runnable I'll return early when `mStreamingContext` is null, but only after `ProgressDialog.cancel()`, so the dialog is never left open. Tests should check that a second recording starts after teardown and re-init, that the duration begins at zero, and that a late callback after destroy does not crash.